The first fragment reacts to push notifications using bare numbers. It reads the "type_flag" intent extra and the type of incoming push events, then compares them against 1, 2, 3, 4 and 5. Nothing in the fragment says what those numbers mean apart from nearby comments. If the push receiver renumbers or adds a type, the fragment can quietly drift out of sync. I want these checks to refer to the push receiver's own named message types, so the two sides share one definition. Behaviour must stay exactly as it is today.

FirstFragment handles push-driven state in three places. It reads "type_flag" from the incoming intent and compares it against literals. Flag 3 stores the change-teacher parcel. Flag 1 stores the class info and log path. Flag 2 stores the void-class title and summary. Flags 4 and 5 fetch the global message and open GlobalActivity. The Rx push subscription treats type 3 as a new teacher-change message and type 4 as a reason to reload courses from page 1. In onResume, flag 1 launches the classroom through EtFactory.go and flag 2 shows ClassVoidrFragment. Each resets mTypeFlag to 0 first so the action runs once.

The numbers come from the push receiver. That receiver is what puts "type_flag" on the intent, and probably also what emits the Rx push events. AliyunPushReceiver already declares named types: TYPE_ON_CLASS, TYPE_VOID, TYPE_CHANGE_TEACHER, TYPE_EMERGENT_MSG and TYPE_EMERGENT_NORMAL_MSG. Duplicating their values as literals here is what lets the two files diverge. The fix is to import AliyunPushReceiver and compare against those fields everywhere the fragment currently uses 1 through 5. Before relying on them, I need to confirm their values: TYPE_ON_CLASS is 1, TYPE_VOID is 2, TYPE_CHANGE_TEACHER is 3, TYPE_EMERGENT_MSG is 4 and TYPE_EMERGENT_NORMAL_MSG is 5. Otherwise this refactor would change routing.

I could add a separate set of constants in the fragment instead, or use an enum. That would just move the duplication rather than remove it, and an enum would also force changes in the receiver and in the Rx event. The receiver's constants are already the source of truth, so reusing them is the smallest change that ties both ends together. The reset value 0 stays a literal. It means "no pending action" and is not a push type, so there is no receiver constant to reuse.

One thing to check is whether rxPush.getType() really uses the same code space as the intent flag. The comments suggest it does, and the receiver probably posts both. If the Rx types come from somewhere else, mapping 3 and 4 to the receiver's names would be misleading even if the numbers match. The explanatory comments still quote the raw numbers. They remain accurate if the values line up, but they could later be reworded around the names. No other file needs to change, since the constants already exist.

A test should pin down that routing is unchanged. An intent carrying each flag from 1 to 5 should store the expected extras, and for 4 and 5 it should start GlobalActivity. On resume, flag 1 should launch the classroom and flag 2 should show the void dialog, each only once. An Rx push of type 3 should refresh the teacher message queue, and type 4 should reset paging to 1. A simple assertion on the receiver's constant values would also catch any accidental renumbering.